In the image viewer panel, panning the zoomed image by dragging with the mouse does not hold across repaints. The pan offset is recorded on release, but the image should also stay at that offset on every later paint rather than jumping or drifting.

The existing test drags across the panel and checks that `x0` and `y0` end up at 20 and 15 once the button is released. That only shows the offset is stored. It says nothing about where `paint` actually draws the image. The symptom is that the image lands in the right place on one paint and elsewhere on the next. Probably the paint path either adds the offset on top of state left from the previous paint, or drops it. I still need to read the paint code to find which.

The fix belongs in `paint`. It should draw at the stored offset each time without changing any state that the next paint depends on.

To pin this down, the test paints the panel twice into a 100x100 RGB image. Once would not expose offsets that build up between paints. The zoomed image is 200x100 at scale 1. The test checks the boundary at two pixels. At column 0, row 14 must still be the panel's background and row 15 must be black, which is the image. That catches an off-by-one as well as any drift.